The teaching-reference question adapter does not build cleanly against the module and is hard to follow. Its request chains call methods whose names say nothing (a single-letter scheduler call, an unclear callback type). Its layout and icon lookups go through a resource holder that does not match how the rest of the module refers to resources. The view holder's field annotations carry no view ids, so nothing tells the binder which views to attach. I want the adapter to compile against the real RxJava and Android support APIs, to use the module's standard resources, and to bind each holder field to its view.

Right now the adapter runs every network call through a chain of `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2() {...})`, with `h_2` imported from a package named `a`. There are three such chains: the two answer submissions built from `answerLearningItemEntity` and the reload in `refreshLearningInfo`. The anonymous callbacks already override `onCompleted` and the usual error and next methods, so in shape they are RxJava 1 subscribers. It is not clear what `a` and `b` are meant to be, and the code can't be read or checked while they stay that way.

In each chain the first call picks the thread the work runs on and the second picks the thread results arrive on. The callback then updates views and shows toasts, so it has to run on the Android main thread, and that step already takes `AndroidSchedulers.mainThread()`. I'll write them as `subscribeOn`, `observeOn` and `subscribe(new Subscriber() {...})`, importing `rx.Subscriber`. For the work scheduler, `Schedulers.a()` gives no hint. These are blocking HTTP requests through `learningApi`, so `Schedulers.io()` fits. A computation scheduler would be the wrong pool for I/O. I'll use the same choice at all three sites so they behave the same way.

Resources go through `AppResources.LayoutRes.item_teaching_ref_item` and `AppResources.DrawableRes.right` / `wrong`. The neighbouring fragments in this module are moving to `R.layout`, `R.id` and `R.color` at the same time, so keeping `AppResources` here would leave this adapter as the only odd one out and tie it to a holder that is going away. I'll switch the inflate call and both `setImageResource` calls to `R.layout` and `R.drawable`. The names stay the same, so the right/wrong icon logic and the "回答正确"/"回答错误" text are unchanged.

The seven `@BindView` annotations in `TeachingRefItemViewHolder` have no arguments. The binder needs an id for each field: `tv_item_type`, `rl_has_user_answer`, `tv_show_palist`, `tv_item_content`, `tv_has_user_answer`, `iv_right_or_wrong` and `rv_pilist`, all from `R.id`. The holder's ButterKnife binding class looks these same ids up with `findRequiredViewAsType` and casts them to the declared types. So each annotation's id has to match, and the layout must actually contain those ids with matching widget types (TextView, RelativeLayout, ImageView, RecyclerView), or binding fails at runtime. I still need to check `item_teaching_ref_item` against that list.

Some edge cases need care. The callbacks use the raw `Subscriber` type, so `onNext` gets an `Object`. Whatever cast the current bodies do on the response has to keep working, and I won't change the generic shape now. Unsubscription isn't handled anywhere in the adapter. That stays as it is and is out of scope. The holder constructor probably calls `ButterKnife.bind(this, itemView)`. I'll confirm that, because without the call the ids do nothing.

For tests, I want to inflate a row and check that each of the seven fields is non-null and has the expected type. A correct answer should show `R.drawable.right` and an incorrect one `R.drawable.wrong`, with `tvHasUserAnswer` gone and `ivRightOrWrong` visible in both cases. With RxJava scheduler hooks replacing io and main-thread, a submit should reach the subscriber, and a failure should hit `onError` and not crash the list.